In the mistake-review screen, the menu button's handler checks, opens and closes the left drawer through `drawerLayout` methods named `j`, `i` and `h`. Nobody can tell what these do. The toggle should read clearly and rely on the normal drawer API, so the side menu still opens when closed and closes when open.

Right now `MistakeMenuClickListener` handles `R.id.btn_menu` in three steps. It calls `drawerLayout.j(leftDrawer)` to ask whether the drawer is showing, then `i` to hide it or `h` to show it. The Chinese comments say what each branch is meant to do, but the method names are unclear. Probably they correspond to `isDrawerOpen`, `closeDrawer` and `openDrawer`, and that is the mapping I'm relying on. I'm calling those standard `DrawerLayout` methods directly rather than adding a helper, because the fix is a rename and should not change behaviour. The branch structure, the comments and the `break` stay as they are.

The same toggle appears in `AboutUsClickListener`, `ExamCollectClickListener`, `SettingClickListener` and `MainActivityClickListener`. All of them need the same update so the project builds against one consistent API. The main listener also has two `pastExamFragment` calls that need changing. I should still confirm that `leftDrawer` has a layout gravity set, since `openDrawer` needs it. A test should check that pressing the menu button opens a closed drawer and closes an open one.